The class that holds shared ad state and analytics logging has a name that says nothing about its role, so code that checks whether an ad may show is hard to read. The app-open ad manager, the interstitial controller, the main activity and the settings switches all reference it. I want it to carry a descriptive name everywhere it is used, including in documentation, with ad behaviour left exactly as it is.

Right now showAdIfAvailable in the app-open AdManager bails out when an ad is already showing, when the user is ad-free, or when any of the static flags p, b or d on f0_2 is set. It sets f0_2.d to true just before showing, and onAdGone clears it again before loading the next ad. The class Javadoc refers to f0_2.d as well. The name f0_2 is unclear and gives a reader no idea that this is where the ad gating flags live. I am renaming the class to AdRemoteConfig, because it holds flags such as i and o that the main activity reads before registering app-open ads and before showing a banner, and it also exposes w, which is called with event names. The class stays in the same package, so each caller only needs an updated import and updated references. I am leaving the field names alone. Renaming those, or hiding them behind accessors, would mean working out what each flag means first, and that is a larger and riskier job than this one.

The rename has to reach every user at the same time or the build breaks. That means this file's import, the guard, both writes to d and the doc comment. It also means the interstitial controller, MainActivity and SwitchChangeListener. In the same pass, f2_2 in the measurement package becomes PrefsWriter. Behaviour should not change at all. A test should confirm that d is true while an app-open ad is showing and false after onAdGone, and that an ad-free user never gets an ad.